The score poster view, like several other views, depends on a scattered set of small helpers for three things: dp-to-pixel conversion, QR code bitmaps and the Poseidon init check. Each file uses a different import for these. We want the poster on the shared project-wide utilities so it behaves the same as its sibling views. The QR code size, colour and init guard should stay as they are.

RobTombScorePosterView currently pulls three separate helpers. It checks PoseidonInitState.initialized before touching MMKV and ImageLoader, and it throws InitException if that is false. It builds its QR bitmap with QrCodeUtil.createQRCode, in #254F73, with the flag false, at 100.dp by 100.dp and a final argument of 0. The subscribe poster, the partner view and various adapters are being moved onto common replacements. The poster needs to follow: the init guard reads PoseidonCore.isInitialized, the QR code comes from BarcodeGenerator.createQrCode with the same argument order, and the size comes from CommonUtils2.

The score poster passes an Int (100). The matching conversion is therefore dipIntToPxRounded, not the float variant that the subscribe poster uses for 420F. It returns an integer pixel count, so the createQrCode call signature still fits. I keep the colour, the false flag and the 0 exactly as they are, and I keep the exception message unchanged.

One thing still needs a look: whether rounding matches what the old 100.dp produced at fractional densities. A test should cover two points. At a known density the QR bitmap should come out as a square of the expected pixel size, and the view should still throw InitException when PoseidonCore is not initialized.